After an upload succeeds, the upload image fragment switches to the gallery, but the toolbar title never changes to "Gallery". The same goes for the other fragments that set the title. Whenever a fragment sets the toolbar title, the toolbar on screen should show it, so users can see which section they are in.

Right now onCreateView calls ActivityMainBinding.inflate(inflater, container, false). That builds a fresh copy of the activity layout that is never attached to the screen. Setting binding_main.toolbar.title = "Gallery" in the upload success listener only changes that detached toolbar, and the visible one keeps its old title. The same pattern shows up in several other fragments: AdminPanel, SelectRequirement, Requirement, DonorList, Gallery, UploadDonationImage, CompletedRequirements and Dashboard. I'll fix all of them the same way.

Instead of inflating, I bind to the layout the activity already shows. That layout is the first child of android.R.id.content, taken from requireActivity(). I'm not switching to supportActionBar everywhere, because the existing binding_main calls then keep working unchanged. The binding class's inflate overloads should be removed so the mistake can't come back. This assumes the activity's content view is the DrawerLayout and is already set before onCreateView runs, which is probably true but worth checking. A test should confirm that after an upload the visible toolbar reads "Gallery".